Article timestamps, and other dates from the forum API such as comments, are wrong on any device that is not set to UTC. The server sends times like "2015/03/01 12:00:00 +0000", but the app reads them as local time. Dates should be read as UTC whatever the device's time zone, so articles show the correct times everywhere.

Inside ArticleDeserializer, a plain GsonBuilder is given the date format "yyyy/MM/dd HH:mm:ss '+0000'". Because the offset is in quotes, SimpleDateFormat only matches "+0000" as literal text and never applies it. The parsed time therefore lands in the device's default zone and is off by the local offset. The fix is to use the pattern letter Z, which parses the RFC 822 offset, so "+0000" means UTC. I am not forcing the formatter's zone to UTC, because that would still reject any other offset. With Z, any numeric offset is honoured. One edge case is an input with no offset, or one written as "Z". That input fails to parse now, just as it did before, and I should probably check whether the server ever sends it.

The same quoted pattern appears in ServiceGenerator's shared builder and in ForumService's comment parsing, so those need the same change, and I should search for other copies. A test should parse "2015/03/01 12:00:00 +0000" with the default time zone set to something other than UTC. It should then assert the epoch millis equal 12:00 UTC on that date.